Three problems in the virtual display views need fixing. When an app crashes on one of our displays, the system reports it on a binder thread, and we send the crash status to Flutter from that thread, but the platform channels expect the main thread. A resize request for a view id that no longer exists, for example after dispose, gets no reply at all, so the Dart side waits forever; it should get an error instead. On Android 10 the launcher should build its views with the embedded view factory, not the general one.

Today the crashCallback in MainActivity runs directly on whatever thread the system controller's appCrashed comes in on. That is a binder thread. It looks up the view with launcher.getAppViewByDisplayId and calls statusHandler.sendStatus from that thread. Sending on a channel off the main thread is wrong, and the lookup touches launcher state that the main thread owns. The fix I want is to wrap the whole body in runOnUiThread. Both the lookup and the send then happen on the main thread, so the lookup can't race with a dispose. Posting only the send would still leave the lookup on the binder thread.

In resize, a missing view currently ends in a bare return, so the callback never runs and the method call is never answered. I'd rather throw IllegalStateException with the id in the message. The plugin probably turns that into an "error" reply, and the Dart caller gets an answer instead of a hang. This needs checking against how VirtualDisplayPlugin handles exceptions. The existing dispose test is the natural place to pin it down: after dispose of view 7, a resize for it should come back with errorCode "error".

For the crash test, calling appCrashed on the test thread hides the threading bug. I'll call it from a started and joined Thread that stands in for a binder thread. Then I assert that only the earlier status(true) has arrived. After idling the main looper, status(false) should follow. That shows the report is posted and not sent inline.

Switching the Android Q branch to app.connectivity.EmbeddedViewFactory changes what "create" produces, so a test that relied on createAppView for the overlay case needs rework. I'll drive the real "create" call with id 7 and the usual size, direction and scale. Then I check that the last child of the content view is a VirtualDisplayView. The view that "create" now produces (its naming is unclear to me) builds its display using members from Android 10 and 11 that the Android 15 runtime lacks. So for the rest of the test I'll build a view with AppViewFactory, lay it out at 320 by 200, give it a surface, and register it under id 7 with the launcher's addAppView. The existing toFront and status assertions then run against that view's displayId.